The story feed screen's content composable no longer builds. The types, fields and screen entry points it uses have been renamed or reshaped elsewhere in the app: the screen-state hierarchy, the home view model, queue and story items, the TV-link state, the playback helpers, and the subscription, sleep, search and player screens. The device queue also no longer reports a current item id directly. The feed should compile against the current models and work exactly as it does now in every branch: error, loading, home, grid, subscription, player, bedtime and search.

This composable switches on the current screen value in a fixed order. Singleton states are compared to their INSTANCE, and the grid and player screens are matched by type. In most branches it builds remembered callbacks and passes them to a screen-level composable. Today it casts that value to a screen-state type and reads an old view-state type with hasError, items, loadingState() and child(). It also uses queue items with source, local and version, a player screen with remoteId, and a device queue with currentId. The surrounding code now uses other names for all of these, and the sibling player content and open-screen handler have already moved to them. So the fix here is to bring this file into line with those, not to change what it does.

Most of the work is a straight mapping. The screen value becomes Navigator, and the terminal singleton becomes BedtimeState. The view holder becomes HomeViewModel, where children replaces items, currentProfile() replaces loadingState() and returns a PersonalStoryPage, and currentChild() replaces child(), with the child's display name now in homeName. The injected collaborators become SearchState, CallbackHolder and ScreenState, the same types the sibling classes now declare. On the TV link, isLocalControlled replaces isConnected, and the volume data becomes DeviceSettings under settings. Queue items use kind and plus, and both personal stories and queue items carry their version token as coverUrl. The remembered action classes, the PlaybackMath members and the screen entry points take their current names. The player screen call also reads player.videoUrl in the slot where player.autoPlay was passed. I'll check that this is really the argument the callee expects there and not just a field that happens to exist.

One spot changes logic and not only names. remoteIsCurrent used to compare the screen's id with queue.currentId. The device queue no longer has that field, so I'll treat the head of its items list as the current item. A null queue and an empty list both have to give null, so the comparison stays false in those cases rather than throwing. I'll update the comment beside it so it describes this rule.

I'm deliberately keeping the control flow as it is. That means the group keys passed to composer.a0, the remember-on-change checks, the variant arguments (0 and 1 for the reset action, 11 and 12 for the setter action), the order of the error, null-list and list checks, and the throw when no branch matches. I could have rewritten the id-to-version map or the stale-queue filter while I'm here, but that would make this fix harder to verify. The hasError check now reads the view model's refreshing flag. I'll confirm that this flag really marks the error state before trusting the error branch.

Because the constructor's parameter types change, whoever builds StoryFeedContent has to pass the renamed collaborators, and those call sites still need a look. The same goes for any other users of the old screen entry points and of the PlaybackMath names.

For tests, I want to pin down remoteIsCurrent in four cases: not connected, a null itemId, an empty or null device queue, and a head item that matches. The upcoming list should still leave out the entry whose id equals itemId. The stale-version filter should still keep only "personal" items whose coverUrl differs from the fresh map. Catalog items that are not plus and not yet cached should still be requested for loading. Finally, the branch order should still send an empty non-null children list to the home content and a null list to the loading screen.